Our form composables (ClickableCard, SelectableCard, TextButton, ValueTextField, OutlinedValueTextField) and the surrounding data, list-item and serializer classes check parameters and compare values through an unclear helper, `m6.j_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do without opening the helper, and one class already spells a different variant. All of these call sites should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and is consistent everywhere. Behaviour must stay the same: null arguments are still rejected by name, and comparisons stay null-aware.

Right now every public composable in this file starts by calling `j_2.e(param, "param")` on its non-null arguments: `onClick` for ClickableCard, SelectableCard and TextButton, and `value` plus `onValueChange` for the two text fields. Further down, the layout code writes the composite key only when `composer.S` is set or when `!j_2.a(composer.O(), compositeKey)` holds. Going by how the callers use them, `e` is a parameter null-check that reports the parameter name. The comment in CityItem supports this. `a` is probably a null-aware equality test that returns true for two nulls and false when only one side is null.

The trouble is only legibility and consistency. Nothing in the name `j_2.e` or `j_2.a` tells the reader what it does. DownloadCitiesParams already calls `m6.Intrinsics.checkNotNullParameter` while its equals uses `m6.j_2.a`, so the same operation appears under two names. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these two operations, `checkNotNullParameter` and `areEqual`. I'd rather point at the standard runtime than rename or wrap the `m6` helper. A wrapper would keep a private indirection that every reader must still look up. The Kotlin runtime probably already sits on the classpath, since these classes implement Kotlin function and serializer interfaces, but I'll confirm the dependency before relying on it.

One trap in this file is that `d2.j_2` is a different class. Its fields `e`, `g` and `d` are node setters used with `t0.b_2.v` and `a1.c_2.s`. Those are always written fully qualified, so once the `m6.j_2` import is replaced by the Intrinsics import they still resolve. I must not touch them with a blind search-and-replace on `j_2.e`. `composer.O()` can plausibly return null on a fresh slot, and `areEqual` handles a null on either side, so the branch that decides whether to rewrite the key behaves as before.

The same replacement has to happen in the other users: PromotionCardContent (the `$this$Card` check and four key comparisons), StateListItem, CityItem, DownloadCitiesParams, StateSerializer and CountrySerializer. Where a file calls `m6.j_2` fully qualified, I add the import. Otherwise the `m6.j_2` import line becomes the Intrinsics import. The serializer comparisons against an empty list or `EmptyList.INSTANCE` stay null-aware, so a null `cities` list is still written. I'll also look for remaining `m6.j_2` references in files I haven't opened yet.

Tests should cover three things. First, calling each composable or constructor with a null required argument still fails, and the message names the parameter. I won't assume the exact exception type until I check which one the runtime throws. Second, StateListItem and CityItem equality is unchanged for equal and unequal wrapped values. Third, StateSerializer still emits `cities` when it is null and skips it when it is an empty list and the encoder does not force defaults.